The generated data-binding classes refer to the binding runtime through a package prefix, CacheScope, that does not exist, and different classes use different variants of it: CacheScope.databinding, CacheScope.binding, CacheScope.Support, CacheScope.DataBinding. Some also call helpers on a DataBinderMapper with a BindingInfo type. None of these resolve against the real androidx data-binding library, so the binding classes, including Preconditions, cannot compile or link against it. Every binding should point at the actual androidx.databinding types, so the layouts inflate and bind correctly.

Today Preconditions declares its includes table as a CacheScope.databinding.ViewDataBinding.IncludedLayouts sized 8. Both constructors take a CacheScope.databinding.DataBindingComponent. The public constructor calls CacheScope.databinding.ViewDataBinding.mapBindings, and executeBindings calls executeBindingsOn on the included adapterHolder through the same prefix. That prefix is unclear, and nothing in the androidx library provides it. The correct runtime types live in androidx.databinding: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn and DataBindingComponent. I replace the prefix with androidx.databinding and leave the rest of each class alone.

I could add an import for ViewDataBinding and drop the qualifier. I keep the fully qualified names instead, because the file already writes them that way and the sibling classes follow the same pattern. That way the change is only a swap of prefixes. Several of the other binding classes need more than a prefix change. ViewerPageBindingImpl, CellGroup, LottieBindingImpl and InfoPanelBinding call mapBindings on DataBinderMapper, ViewerPageBindingImpl, CellGroup, LottieBindingImpl and InfoPanelBinding use a DataBinderMapper.BindingInfo type, and ViewerPageBindingImpl also calls executeBindingsOn on it. Those must become ViewDataBinding.IncludedLayouts and ViewDataBinding static calls, because DataBinderMapper does not own those helpers. Where includes is null, as in AdCardHolder and CellGroup, only the declared type changes. The superclasses, such as RefreshListBinding, probably also need their constructor parameter types checked so the super calls still match.

The slot numbers, the array sizes (8 here) and the casts stay exactly as they are, because the viewsWithIds mapping does not change. A test should inflate each layout through its binding and confirm that the views land in the right typed fields. For Preconditions it should also confirm that the included AdapterHolder at slot 1 binds when executeBindings runs.